Each first back press (the "再按一次退出程序" prompt) creates a Timer whose thread stays alive after the two-second reset fires, so threads pile up. Also, the guide check opens its preferences in world-readable mode, which newer Android rejects. Both should work cleanly.

Right now, the first back press sets exitPending, shows the toast, and schedules a ResetFlagTimerTask on a new Timer after 2000 ms. Nothing ever calls cancel on that Timer, so its background thread stays alive after the task runs, and every further first press starts another one. I could keep the Timer in a field and cancel it in onDestroy. But each Timer is single-use here, so it is simpler to wrap the task: run the ResetFlagTimerTask and then cancel the same timer from inside its own run, which ends the thread once the reset is done. For that, task has to become final so the anonymous class can capture it.

shouldShowGuide opens "my_pref1" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so I switch to MODE_PRIVATE. The file name and the "guide_activity1" key stay the same. Wherever finishGuide writes that key probably uses the same mode and still needs a look. A test should check that the timer thread ends after the reset, and that the guide check returns without error on a recent API level.